URL routing looks up the route service registered under "/selneTixTools/route" in two different ways: the URL router uses one service registry, and the route builder uses another. Both should find the same registered service through one shared lookup, so handlers and navigation stay consistent. The URL router's early exits in its initializer also need to compile, and invalid links must still be reported.

Right now `UrlRouter` gets the `RouteService` with `ServiceHub.get().find<RouteService>(...)` in both `dispatchRoute` and the host-to-path fallback. `RouteBuilder.navigate` instead casts `ServiceRegistry.getInstance().getService(...)` to `IRouter`. I want both to use the same `Router.navigateTo` call with a nullable type argument, `RouteService?` and `IRouter?`. That way the existing `?.let` chains in `UrlRouter` and the `?: throw IllegalArgumentException` in `navigate` behave exactly as they do now when nothing is registered. The other places that still use the older lookups probably need the same update, and I still need to check them.

The `init` block uses bare `return` statements for its three invalid cases. Kotlin does not allow a plain `return` in an initializer. I could turn the early exits into nested if/else or move the body into a private method. Wrapping the body in `run { }` and using `return@run` keeps the logic and indentation almost unchanged. Each invalid case still calls `listener?.onInvalid(...)` and still skips setting `host`, `navigator` and the call to `dispatchRoute`.

Tests should check three things. A blank URL, a URL with no host, and a rejected host should each report `onInvalid` and never dispatch. A registered handler should receive `handle` and `buildPath` calls. `navigate` should still throw when no `IRouter` is registered.